Leaving a screen right after a login/VIP check starts can crash the app. The result launcher outlives the screen that opened it. Leaving the screen mid-check should end cleanly: no crash, and the check's callback still runs once as expected.

Today `ResultLauncherLifecycleObserver.onCreate` registers with the `ActivityResultRegistry` using only the key, contract and callback, not the owner. The registration is therefore never tied to the owner's lifecycle and stays alive after the owner is destroyed. This was deliberate, so that `CheckLoginAndVip` could drop its fragment about 200 ms after a login while the VIP page was still open. The catch is that destroying the activity during a check probably leaves a stale registration, or a callback that points at gone state, and that can surface as an uncaught exception.

I'll pass `owner` to `register` so the registry unregisters the launcher when the owner is destroyed, and I'll shorten the doc comment to match. That breaks the old assumption, so `CheckLoginAndVip` still needs a look: it should keep its fragment alive until the opened screen answers. A test should start `checkLogin`, pause, stop and destroy the activity, then settle. It should assert that the callback ran exactly once and that the uncaught handler caught nothing.